When an execution complete event is saved to XML and read back, it loses its type. Any event whose type is not the default execution type comes back as an execution event. Non-default types must survive a write/read round trip so that restored events report their real type.

In the XML write method of ExecutionCompleteEvent, the execType attribute is added only when type equals TYPE_EXECUTION. That is backwards. The one value that needs no attribute, because the constructor already defaults to it, gets written. Every other type is dropped, and the parser then falls back to execution. The existing comment describes this inverted behaviour as if it were intended. I'm negating the condition so execType is written only for non-default types. That keeps the default case compact and fixes the loss of data. Writing the attribute every time would also work, but omitting the default looks like the intended design here.

The reader side probably already handles both cases: a missing attribute gives the default, and a present one is read back. I still need to check that it parses execType with that exact name. A test should round-trip one event of each type and assert that the type is kept. It should also assert that an execution-typed event writes no execType attribute.